POS-wide settings such as the POS mode, store code, POS code, company ID and employee code are currently read and written as public static fields on DefaultActivity from fragments, dialogs and sync code. The callback interface sits in a util package. I want this state to live in one dedicated configuration holder that is read and written through accessors. I also want the callback interface moved into a common package, so code stops depending on an activity class for global settings.

Right now the split-check fragment decides whether to go through reqSaveSplitCheckList by comparing "PK101" against DefaultActivity.POS_MODE. That is a mutable static field, and OrderPosSetDialogFragment assigns it directly. CombineFragment, the hold-list fragments and DownSyncManager reach into DefaultActivity the same way for the mode, the employee code, the store, POS and company identifiers. The root problem is that global configuration is coupled to an activity class. I will route all of these through getters and setters on Configs, so writes and reads share one entry point. I could leave the fields and just wrap them, but that would keep the activity as the owner.

In this file the change is small. I switch the mode check to Configs.getPosMode() and keep the constant-first equals, so a null mode still falls through to the normal save path. I also import ICallback from its new common package. Every other caller has to move in the same pass. Not every DefaultActivity static is covered, though: mainPosUrl is still assigned directly and still needs a look. A test should confirm that setting the mode to PK101 sends the save through reqSaveSplitCheckList.